On the You tab's selfie header, long-pressing a picture to delete it deletes the wrong picture. Pressing the cover picture, which shows the latest progress photo, removes the selfie, and pressing the avatar removes the progress photo. Each long press should confirm and then delete the picture that was pressed.

In the selfie fragment the header's coverImage gets a FrontSelfieLongClickListener and the avatarImage gets a BackSelfieLongClickListener. The cover, though, shows the latest progress photo (currentSelfie), and the avatar shows the selfie (selectedSelfie). So each listener acts on the other picture. The listeners look fine in themselves and are probably only attached to the wrong views. The fix is to swap them: the back listener goes on coverImage and the front one on avatarImage. I prefer this to changing what each listener deletes, because that would change their meaning for any other caller. Both stay constructed with the fragment, as they are now.

The existing test long-presses only the cover and checks that the picture count drops by one. That passes whichever picture gets deleted, which is why the mix-up went unnoticed. The test should wait until both currentSelfie and selectedSelfie are loaded and record their ids. It should then long-press the cover, confirm the dialog, and assert that the progress id is gone from the backend while the selfie id is still there. Last, it should long-press the avatar and assert that the selfie id is gone.